The open-items invoice dialog (PzDialogOtvoreneStavkeFaktura) has a "Zbirni pregled" (summary view) mode, and no GUI test covers it. The other open-items flows are tested end to end, so a break in the summary path would go unnoticed. I want a test that chooses the summary option with an end date of today and confirms. It should then check that the summary window lists at least one client who owes money, and that printing from it produces a report that names the known customer "Kupac Doo".

The GUI test class for open items already drives several dialogs with a shared pattern. It opens the dialog, picks a client through KomitentiTest.pick, confirms through confirmAndReport, and asserts that the report text contains "Kupac Doo". The summary mode of PzDialogOtvoreneStavkeFaktura differs from those flows. Choosing "Zbirni pregled" in the radio group panelRBs3 does not go straight to a report. Confirming probably opens an intermediate window, zbirniPregled, with a clients table. Printing happens from that window's own "stampanje" button. The confirmAndReport helper does not fit here, so I need a separate test method.

I'll set the radio group and the tfKrajnjiDatum date field inside SwingUtilities.invokeAndWait, reaching the private fields by name through KomitentiTest.field. I'll use today's date from PzDateUtility.getCurrentDate, so that every seeded open item falls on or before the cut-off. After clicking "potvrdi", I find the zbirniPregled window. The table may fill asynchronously, so I wait with PzTestGui.waitFor until tabelaKomitenti has at least one row, instead of asserting at once. An empty table probably means the date filter or the query is wrong, and the wait message "the clients who owe" makes that failure readable.

I'll then click "stampanje", locate the PzReportViewer window and read its texts. The other tests use a substring check on the joined list. Here I use texts.contains, which requires an exact "Kupac Doo" element, because the summary report should show the client name as its own cell. The new imports are zbirniPregled and PzRadioGroup. No production code needs to change.